When a user taps an already chosen end stop to clear it, every stop marked as crossed should go back to not crossed. This reset is written out four times across two trip screens, and the copies differ: one form fails if a stop has no state yet. Both screens should share one reset that behaves the same way and tolerates stops with no state.

Today, in AddFireTripListActivity, clearing first_station or second_station sets that stop to STATE_START_CLEAR and then loops over data, turning every STATE_CROSS entry into STATE_NOT_CROSS. TestShowfireTrack repeats the same loop in both of its clear branches, but compares with item.get("state").equals(STATE_CROSS). That throws a NullPointerException if any map has no "state". The rule is the same everywhere: once one end is gone, no stop lies between two ends. So I want it in one place, written as STATE_CROSS.equals(...) so it is null-tolerant.

I'll add a static helper on AddFireTripListActivity that takes the stop list, and call it from all four branches. A method on BaseActivity would be another home, but these two screens own the state constants and no other screen needs this. I'll leave it package-private, so I still have to confirm that TestShowfireTrack sits in the same package and that its data is an ArrayList of HashMap<String,String>. Each caller keeps its own prior state write (STATE_START_CLEAR in one screen, STATE_NOT_CROSS in the other) and its notifyDataSetChanged. A test should use a list mixing crossed, not-crossed, start-clear and state-less entries. After the call, only the crossed ones should read not crossed, the others should be unchanged, and nothing should throw.